Taking a photo from the main screen fails or crashes when Android destroys and recreates the activity while the camera app is in front. This happens often on low-memory devices. When the camera returns, the app has lost the path the photo was written to, so the upload cannot find the file. Each capture also leaves behind a stray, randomly named empty JPEG in the Pictures folder. Photo capture should survive recreation and leave no junk files.

When MainActivity launches the camera, createImageFile sets mCurrentPhotoPath to a fixed name in the public Pictures directory. In onActivityResult for REQUEST_TAKE_PHOTO with RESULT_OK, the code builds a File from that field and starts an ImageUploadThread. The field lives only in the activity instance. If the system kills and recreates the activity while the camera is open, the new instance has mCurrentPhotoPath as null, and new File(null) throws. I'll override onSaveInstanceState to put the path into the bundle under "mCurrentPhotoPath". In onCreate I'll read it back, but only when savedInstanceState is non-null, so a fresh start keeps the field unset. MainMenuActivity has the same camera flow, so it needs the same save and restore.

createImageFile also calls File.createTempFile, which creates a real file with a random suffix that nothing ever uses. I'll delete that temp file right after creating it. I'm keeping the call rather than dropping it, because its IOException when the Pictures directory is unavailable is probably what aborts the camera launch early. The comment there has to say the temp file is deleted. A test should simulate recreation, for example with "don't keep activities" enabled, then take a photo and check that the upload gets the correct path and that no stray temp JPEG remains.